The SQL Server connection check runs a probe query against the master database and throws away the result, so every call leaves a result set and its statement open on a cached connection. Repeated health checks should not pile up open JDBC resources.

Right now SQLServerDatabase.checkConnection calls getScriptRunner(master).executeQuery with "SELECT @@SPID as session_id" and ignores what comes back. If the query throws, it returns false. Otherwise it returns true. The ResultSet and its Statement are never closed. The runner is cached per database name, so its connection may live a long time, and each health check probably leaves another open cursor on the server until the connection is dropped. The generic checkConnection in ADatabase has the same problem with "SELECT 1" and gets the same treatment.

The fix is a try-with-resources that holds the ResultSet and also the Statement taken from rs.getStatement(). executeQuery only hands back the ResultSet, so that is the only way to reach the statement. Resources close in reverse order, so the statement closes before the result set. A failure while closing lands in the existing catch and turns into false, which is acceptable for a probe. I can't yet say whether rs.getStatement() can return null here. That needs a look, though try-with-resources skips a null resource anyway. A test should call checkConnection many times in a row and confirm the statement and result set are closed after each call. It should also confirm that a failing probe still returns false.